The approval-record comment row's binding does not line up with the layout it is meant to bind. It is declared against a separate record-item base type, and it uses its own names for the bound record and for the attachment list. Code that holds the row as the layout's usual binding type, sets its record by the layout's variable name, or reaches the attachment list by its usual view id cannot use this class. I want this binding to act as the comment-row layout's binding, with that layout's variable and view names. What it displays must stay the same.

Right now `ProjectApproveRecordItemBinding3` extends `ProjectApproveRecordItemBindingBase`. It stores the record in `projectApproveRecord` through `setProjectApproveRecord`, and it shows or hides `attachmentList` according to `hasManagerUrl`. The row itself is small: a `LinearLayout` root, the manager reason in `tvManagerReason`, the time in `tvApproveTime`, and a `MyRecyclerView` for attachments. The comment-row layout's base binding, `ItemCheckApproveProgressCommentBinding`, probably declares the record variable as `record` with a `setRecord` setter and exposes the list as `rcvAttachments`. The names here come from another base, and that mismatch is why this class doesn't fit its layout. Other bindings in this package are probably being aligned to their own bases in the same way.

The fix is to change the superclass to `ItemCheckApproveProgressCommentBinding`, override `setRecord` and write `this.record`, read `this.record` in `executeBindings`, and use `rcvAttachments` both when clearing tags in the constructor and in the `setVisible` call. I considered keeping the old base and adding forwarding methods. That would leave two names for the same record and two fields for the same view, so renaming to match the base seems cleaner.

The behaviour has to stay the same. `setVariable` still accepts only id 21 and returns false for any other id; it now routes to `setRecord`. The dirty-flag scheme stays: bit 1 is set under the lock when the record changes, and mask 3 gates both the computation and the view updates. The constructor still calls `invalidateAll`, so the first frame gets a full bind even with no record set. A null record must still show empty text and a hidden attachment list.

Anything outside this file that calls `setProjectApproveRecord` on this class, or reads `attachmentList` or `projectApproveRecord`, still needs a look and probably needs to use the new names. I also want to confirm that the new base passes the recycler view in a constructor slot that matches the bindings index this class uses. A test should check three things: `setVariable(21, bean)` returns true and the bean is stored as the record; any other id returns false; and after `executePendingBindings` the attachment list is visible only when a manager URL exists, while the reason and time text match the bean. The null-record case should give empty fields and a hidden list.